After a user signs out from settings, the Me tab goes back to the "登录/注册" state but may still show the previous user's balance. The signed-out Me tab should not show the last account's balance. The existing sign-out test should cover this.

The sign-out test in SettingActivityTest signs in from the Me tab, opens settings and signs out. It then checks that the back stack holds MainTabActivity and UserCenterActivity, and that "登录/注册" reappears after `controller.pause().resume()`. It never checks the balance. So if the old balance text stays on screen after sign-out, the test still passes. I want to pin that down with a negative assertion. A negative check only means something if the balance was really on screen first. So right after `MeTabTest.signInFrom(main)`, I pause and resume the controller and wait with `MeTabTest.until` for "1000" to appear in the decor view's texts. That value is probably what the sign-in fixture returns for the balance.

After the sign-out assertions, I assert that "1000" no longer appears, with a short comment that the last user's balance goes with the balance row. This runs after the "登录/注册" wait, so the resumed screen has already refreshed. If the check fails, that points at how the Me tab clears the balance on sign-out, and that code still needs a look.